The job tests for publishing, trading and accounts each keep private copies of the same screen-driving code. Each has its own way to open a started screen, wait for the next one, lay a screen out, walk its views, tap a view, get PictureSelector ready for a tap, make a picture file, publish goods and read the balance. The copies have drifted apart: different layout heights, and waiting versus not waiting for the next screen. I want one shared, consistent set of these helpers next to the existing sign-in, toast and text helpers, so every test drives screens the same way and new tests don't copy code again.

Right now the shared test object only covers waiting, idling the main looper, signing in, reading texts and toasts, and screenshots. Everything else lives as private functions inside each test class. PublishJobsTest and TradeJobsTest each have an open(intent) that builds the activity named by the intent's component and then idles. Each also has a views() walk and a layout() that measures the decor view 1080 px wide, but PublishJobsTest uses 8000 px tall and TradeJobsTest uses 6000. PublishJobsTest's next() waits up to 20 s for a started activity. TradeJobsTest's next() just takes nextStartedActivity without waiting. AccountJobsTest has opened(), which waits, asserts the class and builds the screen, but does not idle afterwards. It also inlines the picker clock reset and the PNG creation.

These copies are the cause of the drift. When a fix goes into one copy, the others don't get it, so "open the next screen" means slightly different things depending on the file. I move each behaviour into TestApp once and pick the strictest variant of each. nextIntent waits up to 20 s by peeking and then takes the intent, so the wait never consumes anything. openNext asserts the component class before building. Every open idles the looper after setup. Because of that, AccountJobsTest's screens now get idled too, which should only make them more settled before assertions.

The layout height is another real difference between the copies, so I make it a parameter instead of choosing 8000 or 6000 for everyone. Each caller keeps the height it relied on. PublishJobsTest's row() and shown() pass 8000. The trade tests should pass 6000 when they are switched over, which I still need to do carefully.

open gets two forms. One takes a class and an optional intent holding only the extras, and sets the class on it against the application, so a test can start a screen directly. The other takes an intent another screen started and reads the class from its component. setClass mutates the caller's intent. For a started intent this sets the same component it already had, so that is harmless. openNext without a class covers cases where the test doesn't care which screen comes next.

The picker and backend helpers move as they are. readyPicker clears DoubleUtils.lastClickTime by reflection and advances the main looper 1 s, because PictureSelector drops taps within 600 ms of its last one and that static value survives between tests. pngFile writes a square ARGB PNG into the cache dir. pick hands a LocalMedia straight to the selector config's result listener. publishGoods takes a rent flag, because the sell and hire submits are separate API calls. balance reads postQryUserCenter's balance.

Beyond TestApp, the three test classes need their private copies deleted and their calls redirected. They also need their now-unused imports dropped: Bitmap, ViewGroup, SelectorProviders, DoubleUtils, File and Robolectric where nothing else uses them. TestApp gains the imports these helpers need. There is no new behaviour to pin down with a dedicated test, since these are test utilities. The check is that the existing publish, trade and account tests still pass using the shared helpers. That matters most for the trade tests, which now wait for the next screen, and the account tests, which now idle after opening.